The onboarding breakfast pager binding currently calls bindStatusVisibility on ImageBindingAdapters. The status-visibility adapter is a Kotlin function in the view-bindings file, and it is being consolidated under one stable Java-facing name that every generated binding calls. This class should point there too, so it compiles and the progress bar shows only while the user state is loading.

Right now executeBindings in OnboardingBreakfastBindingImpl reads pagerState's userState value when dirtyFlags & 0xe is nonzero, then calls ImageBindingAdapters.bindStatusVisibility on progressBar. The statusVisibility adapter actually lives in the Kotlin view-bindings file as View.statusConverter. That file is getting a file-level JvmName of ViewBindingsKt, and the function a JvmName of bindStatusVisibility, so Java callers see ViewBindingsKt.bindStatusVisibility. Other bindings such as RunHistoryBinding2 and ShoppingListBinding are moving from ViewBindings to the same name, so this class should match them. Routing through ImageBindingAdapters would keep a second home for one adapter. I'll update the call and the header comment that names it.

The flag check stays the same. A null userState, when there is no pager state or no value yet, still reaches the adapter, and it hides the view because only LOADING makes it VISIBLE. A test should pin LOADING to VISIBLE, and null or any other status to GONE, on progressBar.